Function calls that take no arguments, such as NOW() or a COUNT-style function with an empty list, produce no SQL at all when rendered. The function name, empty parentheses and any alias should still appear in the query, so zero-argument functions can be used.

Right now FunctionCall.buildSql wraps everything in a check that _arguments.size() is greater than 0. When the argument list is empty, nothing is written to the SqlStringBuilder: not the function name, not the parentheses, not the " AS alias" part. A select or match that uses a zero-argument function therefore drops that whole piece silently. The statement ends up malformed, or it quietly loses a column.

The fix is to remove that guard and always emit the name, "(", the comma-separated arguments, and ")". The alias is still written only when StringUtils.isNotEmpty(_alias) holds. An empty list then comes out as NAME() on its own, because the loop simply never runs. I could special-case zero arguments with a separate branch, but that isn't needed: the loop already handles it. Output for calls with one or more arguments stays the same. Tests should check that a zero-argument call renders as "NAME()", that it renders as "NAME() AS x " when an alias is set, and that multi-argument output is unchanged.